When a call comes in, the incoming-call service fetches the caller's message from a fixed address written into the service, with a path different from the one the rest of the app uses. It should use the same configurable server address, so tests and deployments can point it elsewhere.

Right now IncomingService wraps the JSON in a "data" name-value pair and posts it through ConnectionToServer.uploadData to a literal URL under an ijust_call path. It then logs the response. Everywhere else the message endpoints come from Constant, whose GET_MESSAGE_API uses a call_api path. That constant is now built from a server address that the alrelia.server system property can override. Because the service ignores it, the lookup can't be redirected, and its path has probably drifted from the other endpoints. The fix is to pass Constant.GET_MESSAGE_API and import Constant. I don't want a second property read here, because one source for the address keeps the endpoints in step.

Two things need care. The path moves from ijust_call to call_api, so I still need to check the server really answers there. Also, Constant's fields are static finals, fixed when the class first loads, so the property has to be set before then. The test does this in its @BeforeClass. That test should ring a number with a local server running and pin down that the request reaches /call_api/get_message.php with the data parameter.